The subclasses of the shared base dialog use unclear, inconsistent names for creating, showing and closing a dialog. In the install-promotion dialog, a builder field set to 8 is described as padding, but it actually controls whether the title area is shown. Every subclass should use one clear vocabulary matching the base dialog, and the code should state what it really does.

Right now the install-promotion dialog overrides createDialog, and both the install button and the close icon call dismiss(false). It sets builder.padding = 8, with a comment saying padding and the custom view are read by create(). The value 8 is View.GONE, so the field most likely sets the visibility of the builder's own title area rather than any padding. The comment and the name both point the reader the wrong way. Other subclasses still use short names such as e() and c() for the same hooks. I want them all to override the same creation hook, use the same setup, show and dismiss calls, and name builder fields for what they hold.

I am renaming the call sites to the base class names rather than adding aliases. That keeps one vocabulary, and @Override turns any missed rename of an overridden hook into a compile error. The close path becomes dismissDialog(getActivity()). getActivity() should be non-null because both clicks happen while the dialog is attached. The caller in the folders-cleaned dialog also needs its show call renamed, and other subclasses need checking. A test should confirm that tapping install opens the market listing and closes the dialog, that the close icon closes it, and that the builder's title area stays hidden.